The view binding for the square fragment still uses raw integer literals for its layout and for every child view id, for example 2131559165 and 2131362113. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the generated values move. Inflation or binding then quietly finds the wrong views or fails with a missing-view error. The binding should always point at the right layout and views by their resource names, as the other ummah bindings now do, so that it survives resource changes and can be read and checked.

Today `UmmahFragmentSquareBinding.inflate` inflates layout 2131559165, and `bind` looks up a chain of children by bare integers: 2131362113, 2131362468, 2131362686, and so on down to 2131365867. At each step it also stores the number in `i`, which the failure path probably uses to name the missing view. Only one lookup in the chain already goes through the R class: `R.id.icon` for the `IconImageView`. The comment at that step stresses that this id must match the inflated layout. That makes the problem plain. Every other lookup carries the same requirement, but it rests on a frozen number the compiler cannot check.

The cause is that these literals are copies of generated values, not references to them. If the resource table is regenerated, the literal and the real id drift apart. `findChildViewById` then returns null, and the whole bind fails because of the nested null checks. Or it returns a different view, and the cast throws. Neither failure points back to the real cause. Replacing each literal with its symbolic constant lets the build supply the current value and catches a renamed or deleted id at compile time.

I use the R class that this file already imports, the one `R.id.icon` comes from, and not a separate constants table or a runtime lookup by name. A runtime `getIdentifier` call would be slower and would still fail only at runtime. The sibling bindings for the secondary main fragment, the social tab and the topic post activity are being moved to `R.layout` and `R.id` in the same way, so this keeps them consistent. The secondary main and social tab files need a new import of the ummah R class. This one probably doesn't, since it already resolves `R.id.icon`, but I'll confirm that it is the same R class.

Mapping each number to a name needs care, because names have to match the XML exactly, including mixed case. The layout becomes `R.layout.ummah_fragment_square`. The ids map to `btn_post`, `content_tab`, `expandable_background`, `fl_container`, `home_view_pager`, `iv_search`, `nested_scrollable_host`, `search_content`, `square_empty_view`, `tv_measure`, `tv_news_tag`, `v_place` and `viewTop`. The same numbers appear in the sibling bindings, and that helps me check: 2131362468 is `content_tab` and 2131364093 is `nested_scrollable_host` in the secondary main binding too. The comment about `nested_scrollable_host` still holds: the shared id is cast to `NestedScrollableHostV2` here and to `NestedScrollableHost` there, and each layout must use the type its binding expects. The `i` assignments must take the same constants as the lookups so that the error path still names the right view. If the module compiles R fields as non-final, that is fine here, because the values are only passed as arguments and assigned to a local, never used as switch labels.

The order of the lookups, the casts, and the rule that the binding is built only after every lookup succeeds all stay as they are. `expandableBackground`, `vPlace` and `viewTop` are still bound as plain `View`. Only the source of each id changes. I'll still check that the layout really declares each of these ids under the names I picked, because a wrong guess would compile if some other layout happens to define that name.

A test should inflate the square fragment through `inflate` and assert that every field of the binding is non-null and of the expected type. In particular, `nestedScrollableHostV2` should be a `NestedScrollableHostV2`, and `tvNewsTag` and `tvMeasure` should be `TextView`s. A second test could bind a root that lacks one id and check that the error names that missing resource, which pins the `i` bookkeeping.